The screens that open the VTR view pass bare numeric request types: 1031 from the messenger VTR screen, 1041 from auction chat, 1021 from transaction statements and 1011 from product view. It is hard to tell what each value means or which screen sent it. These types should be named, shared values so every caller uses them the same way.

In MessengerVtrFragment, two paths build a VtrViewIntentData with the literal 1031 before starting VtrViewActivity. One passes dealName and may attach the first image of imageList as the profile path. The other passes null for the name. AuctionChatFragment uses 1041, TransactionStatementFragment uses 1021 and ProductViewFragment uses 1011, all the same way. The values say nothing on their own, and nothing ties a caller's literal to whatever VtrViewActivity checks on the receiving side, so a typo would quietly send the wrong type. ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY, so I'll put one constant per origin screen there, next to it. I'll name each after the screen it identifies: VTR_VIEW_TYPE_MESSENGER_VTR and the matching ones for auction chat, transaction statement and product view.

Each constant has to keep the exact number it replaces (1031, 1041, 1021, 1011). That way the code reading the type still behaves the same, and nothing else in these call paths changes. The comment in TransactionStatementFragment still says "request type 1021". I'll leave it, since the constant still holds 1021. VtrViewActivity and anything else that compares against these numbers still needs a look, so those checks can switch to the same constants. A small test should check that each constant equals its old value and that each screen's intent carries its own type.